Several names in the conjugation and help screens no longer say what they hold or do. scheduleScroll, for example, is named for scrolling, while its delayed job is tied to the keyboard. Terse locals like ttt and selItem, and HelpActivity fields like lookupVerb (which holds the ending) and enabled, mislead readers. They should be renamed to match their contents and purpose, with no change in behaviour.

In ConjuActivity, the private scheduleScroll posts a runnable on a new Handler to run about 200 ms later, once at least one row has been added. The name is misleading. I believe the runnable's real job is hiding the soft keyboard, but I should confirm that in its body before renaming it to scheduleHideKeyboard. The method is private, so only the call after the row-building loop needs updating. The ttt temporary adds nothing, so I pass conj.getTense() straight to tenseLabel. In the verb-lookup loop, verbNames and verbname become entries and entry, since they are VerbEntry objects, not strings.

The same cleanup spreads to other files. In HelpActivity, searchText and lookupVerb become shownTense and shownEnding, and enabled becomes firstTenseChange. The ending-spinner listener then has to read and write shownEnding. Every other user of these package-visible fields still needs a look, or the build breaks. Rebinding results in onDialogCancelled and the foundex flag in lastExer can also go. Nothing should behave differently. A test should pin down that the tense label, table population and the delayed runnable still fire exactly as before.